The relative-time helper in AppUtils stores the seconds between now and the given timestamp in a variable called `struts`, which tells a reader nothing. It should carry a name that says it holds elapsed seconds. The thresholds and the "刚刚"/"秒前"/"分钟前"/"小时前"/"天前" output must stay exactly as they are.

The method takes the current time in seconds as `now_time`, subtracts the given `time`, and branches on the difference. Five seconds or less gives "刚刚", and so does any negative value from a future timestamp. Below 60 it shows seconds, below 3600 minutes, below 24 * 3600 hours, and below ten days whole days. From ten days on, the else branch formats a date. The variable holding the difference is named `struts`. That name is unclear, and it forces a reader to work out that it means elapsed seconds before the chain makes sense.

I am renaming it to `elapsed` in its declaration and in every comparison and division. Every comparison, divisor and suffix stays the same. The explanatory comment already describes the difference in terms of elapsed time, so it needs no edit. A plain local rename cannot change behaviour. Existing boundary checks, such as 5 versus 6 seconds, 125 giving "2分钟前", 7200 giving "2小时前" and the ten-day cutoff, should still pass unchanged.